In the interaction list view holder, the field and the `addItemObject` parameter that hold the owning `InteractionFragment` are called `context`. That is misleading. In Android code, "context" means a `Context`, but this value is a Fragment. A reader has to check the declared type to learn that `getResources()` and `getString()` go through the fragment's accessors. Please rename it so the name says what it holds. The rename matters because it makes the holder easier to read and maintain. Rendering behaviour must stay exactly the same.

Today the view holder stores an `InteractionFragment` in a private field named `context`. `addItemObject` takes a parameter with the same name and assigns it. After that, `initHolderData` goes through the field everywhere. It resets the backgrounds of `interactionWithQuestion` and `interactionWithOutQuestion` to white. It tints the name, the type icon, the read-type icon and the score with `main_color`. It picks green or red for the answer icon from `item.isCorrect()`. It runs the chain of current-position, answered and viewed branches, builds the default title from `R.string.interaction_empty_name` with `position + 1`, and at the end applies the highlight colours. Every one of those lookups is written as `context.getResources().getColor(...)` or `context.getString(...)`.

The problem is only the name. Android developers read `context` as an `android.content.Context`, and a Fragment is not one. The calls work only because Fragment has its own `getResources()` and `getString()`. Someone editing this code could reasonably try to pass the field where a real `Context` is required. Or they might assume it stays valid the way an application context does, when a fragment's resource access depends on it being attached. Naming it `fragment` makes the type and its lifecycle visible at every use.

I am choosing a plain rename of the field and the parameter, with every use updated to match. One alternative is to keep a real `Context` by calling `requireContext()` once, or to use `itemView.getContext()`. That would change where resources come from and could alter behaviour if the fragment is detached during a bind, so it is more than this task asks for. Another alternative is to switch to `ContextCompat.getColor` and move away from the deprecated `Resources.getColor(int)`. That is also a separate change, and mixing it in would make this rename harder to review. So each call keeps exactly the same shape, and only the receiver's name changes.

The things to watch are completeness and shadowing. Every `context.` reference in `initHolderData` has to move to `fragment.`. That covers all the branches and the highlight block, and also the `getString` call for the title, which is easy to miss among the colour calls. If any reference is left behind, the file probably won't compile, because no `context` field would remain. Inside `addItemObject`, the parameter and the field must be renamed together, so that `this.fragment = fragment` still assigns the field and does not leave it null. The doc comment on `addItemObject` talks about fields in general and not the old name, so it needs no edit.

Outside this file, callers pass the fragment by position. Renaming a Java parameter does not affect them, and the signature's types and order stay the same. Other parts of the file that I am not touching, for example click handlers that might reach the field, still need a look for any `context` reference, because the compiler will reject leftovers. I also have to check that nothing else in the class declares a local or field named `fragment` that would collide.

A test should pin down that binding is unchanged. For an item in each state, the view holder should produce the same background colours, text colours, tints and bold typefaces as before. That means the current position gets a `main_color` background with white content, an unanswered and unviewed item gets bold titles, and a highlight overrides everything with `list_view_item_highlighted` and white. The default title for position 0 should still render with the number 1. If a holder test already exists, running it unchanged after the rename is enough.